The hand-written Tuned mutation classes, including the one for setting a user's last-seen time, implement Apollo's Mutation interface and Operation.Data directly. They cannot be used through the project's own mutation and data abstractions the way other operations can. Their nested payload types also have no way to be built straight from a response reader. Bring this mutation in line with the shared abstractions. Each payload should be able to construct itself from a ResponseReader, so callers get one consistent way to parse responses.

Right now TunedUpdateLastSeenTimeMutation implements Apollo's Mutation<Data, Data, Operation.Variables>, and its Data class implements Operation.Data. SetLastSeenTimePayload's companion holds only RESPONSE_FIELDS: a non-null __typename string and a client_mutation_id custom field of type CustomType.ID. Parsing goes through a mapper, with nothing on the payload itself. The sibling mutations, such as TunedLeaveMutation, TunedConnectMilestoneAndPostMutation and TunedCommentDeleteMutation, are moving to GraphMutation and GraphData, so this file should follow the same pattern.

I'll change the supertypes to GraphMutation and GraphData and drop the now-unused Mutation import. I'll also add an operator invoke(reader: ResponseReader) to the SetLastSeenTimePayload companion, which means importing ResponseReader. It reads RESPONSE_FIELDS[0] with readString and asserts it is non-null, because __typename is required. It reads RESPONSE_FIELDS[1] by casting it to ResponseField.CustomTypeField and calling readCustomType<String>, and leaves that result nullable. I use index-based field access instead of new name lookups, so the order of RESPONSE_FIELDS keeps deciding what is read, and the whole thing matches the siblings' style. In two of the other files the mappers switch from mapper objects to lambdas that call these invokes. This file's Data mapper probably needs the same check so it actually reaches the new factory.

I still need to confirm that GraphMutation and GraphData accept these type parameters, and whether they require members this class doesn't define yet. A test should build SetLastSeenTimePayload from a reader with a typename and a client_mutation_id, and again with a null id. It should also confirm that a missing __typename fails.